While a book is opening, between reset() and enable(), every reader action request is silently dropped, even explicit ones like a key press or drawer tap. Requests should run as usual, and menus should simply show the actions as disabled during that window.

Right now `run` returns `ready && action != null && action.execute()`. `reset()` clears `ready`, so until `enable()` every call to `run` returns false without doing anything. This includes bound keys, such as the volume keys that scroll by default, and anything a menu or drawer forwards. The user gets no feedback; the request just vanishes. Hiding things while a book opens is a display concern, so I would rather express it as a disabled state in the menus than as a hard gate inside `run`.

I plan to drop the `ready` check from `run` and keep the null-id and unknown-id paths returning false. The `ready` flag itself stays, and `reset()` still clears it. The class comment and the `reset()` comment need to say that actions show disabled until `enable()`. I still need to check that whatever reports enabled state to the menus actually consults `ready`. I also need to check that each action's `execute` copes with being called before the book is fully open, since nothing guards that any more.

A test should show that after `reset()`, `run` still executes a known action and returns its result, and that a null or unknown id returns false.